The social sign-on check on the loyalty login screen calls its reactive chain through methods named `f` and `b`, so it is unclear what thread the result arrives on or how the observer is attached. It should read as a plain main-thread observe and subscribe, so maintainers can trust the behaviour.

Right now the activity fetches the SOCIAL_SIGN_ON feature from `featureManager` and calls `f(AndroidSchedulers.mainThread())` on that Single. It wraps the result in a `SingleDoAfterTerminate` with `DeferredAction(2, progressBar, viewGroup)`, which shows the content again and adds the initial fragment. It then calls `b(observer)` with a `ConsumerSingleObserver` built from two `LoyaltyLoginConsumer`s. The intent is clearly "switch to the main thread" and "subscribe", but the single-letter names hide that. I'll use `observeOn` and `subscribe`, the names other code in the project uses for the same thing.

I could rewrite the whole thing as a fluent `doAfterTerminate` chain with lambdas, but that would change more than the naming. I'll keep `SingleDoAfterTerminate`, `DeferredAction` and the consumers as they are. One edge case matters: `subscribe(observer)` hands back no disposable here, so the observer itself must stay the thing added to `disposables`, or onStop and onDestroy can't dispose it. A test should check three things: both consumers run on the main thread, the deferred action runs after success or error, and disposal stops delivery. Other callers may use the same unclear names and probably need a look too.